The names in the shape-selection callbacks and the stroke-width preview say the opposite of what the code does, and that makes the planner screens hard to follow. The callback named as if it asks whether a shape may be selected actually runs after a shape has been deselected. Its partner runs after a shape has been selected. The tool panel method that shows the current stroke width is named as if it adds an ellipse. Rename these so each name says what happens, with no change in behaviour. Anyone reading or implementing the selection callbacks should be able to trust the names.

Right now each shape's deselect path (ArcShape, BezierShape, LabelShape, Furniture) sets `selected = false` and then calls `manager.canSelect(this)`. The select path sets `selected = true` and calls `manager.canDeselect(this)`. So in this screen, `canSelect` is really the deselection handler. If the screen is in front, it goes back to plan editing with editMode 1 and the matching toolbar. `canDeselect` is the selection handler: it pushes the selected colour and line width into `objectView` and special-cases type 6 labels that have no group. Both names read as questions about permission, but the handlers are notifications about something that has already happened. The result is also thrown away at every call site I can see. `addEllipse` on the tool panel only draws a stroke-width preview in its stroke box, so that name misleads as well.

I could swap which method each shape calls so the old names fit. That would change behaviour and still leave question-style names on what are notifications. The honest fix is a pure rename. I'll rename `canSelect` to `onShapeDeselected`, `canDeselect` to `onShapeSelected`, and `addEllipse` to `showStrokeWidth`. I'll keep the signatures and boolean return types so nothing else has to move.

The rename has to reach every place these names appear. That covers the `SelectionFilter` interface in `SceneNode`, every implementor, and every caller. The implementors are both PlannerScreen classes and PlannerScene, which returns false from both. The callers are the four shape classes and `PlanContext.reshowSelection`, which re-sends the selection so the edit panel refreshes. `ToolPanel` and each call site of the preview method need the new name too. That includes the initial setup blocks in this file, which set width 4, and the stroke-width button that cycles 2 to 4 to 6 to 2 when editMode is 1. I'll also fix comments that quote the old names, such as the `viewIsTop` note and PlannerScene's javadoc, which wrongly says the scene refuses selection.

There is no behaviour to test beyond the fact that nothing changes. The build should compile with no leftover references. Selecting a shape should still refresh the edit panel with its colour and width. Deselecting should still bring back the previous panel and editMode. The stroke button should still cycle the preview through the same widths.